Several coroutine launches when MainActivity comes online and signed in (presence, notifications, then navigation) go through Kotlin's `launch$default` helper. That helper takes two nulls, an opaque bitmask of `3` and a trailing null. Readers cannot tell which coroutine context or start mode is actually used. A wrong mask would silently change behaviour. I want each launch to state its context and start mode plainly, with today's behaviour unchanged. The same pattern should be cleaned up consistently in the other screens that launch coroutines this way.

When the network is available and a user is signed in, `NetworkObserver` launches coroutines on `LifecycleOwnerKt.getLifecycleScope(mAct)`. It starts `PresenceContinuation` and `NotificationsContinuation` first. `NavigationContinuation` comes last, after the chat, user list and single-user fetches are requested. Each launch calls `BuildersKt.launch$default` with null context, null start, the block, the mask `3` and a trailing null. The mask has bits 0 and 1 set, meaning both the context and the start argument take their defaults. In practice that is `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. None of that shows at the call site. The helper is meant as an internal default-argument shim, not something to call by hand.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on the same lifecycle scope, passing the same continuation objects. That matches what mask `3` selects, so scheduling, cancellation with the activity lifecycle and launch order should all stay as they are. Navigation must still be launched last. The else branch, which changes the graph to the welcome destination before setting it on the controller, does not launch anything and stays as it is. I still need to confirm that each continuation class implements the `Function2` shape that `launch` expects.

The same mask-based calls appear in the premium purchase listeners, the billing callbacks, the DOB confirm listener and the chat media job, so I am converting them together. Some of those currently get their scope through unclearly named helpers. There, `LifecycleOwnerKt.getLifecycleScope` on the fragment is the readable equivalent. A test should pin down three things. All three coroutines start on the online, signed-in path. Navigation is launched after the fetches are requested. Nothing is launched when the user is signed out.